Some parameter and local names in WelfareController do not match what they hold, which makes the code hard to read and invites mistakes. getWhiteList calls its username argument `step`. checkPwdSafe calls the security answer `result` and the HTTP response `resultt`. The names should describe their values, and the request parameters and callbacks sent to the server must stay exactly as they are now.

In getWhiteList, the value named `step` is put into the params map under "username", and the javadoc also calls it `step` while describing it as 用户名. It should just be `username`, in both the signature and the @param tag. In checkPwdSafe, the `String result` parameter is put under "answer". The lambda that receives the HTTP response is named `resultt`, probably only to avoid a clash with that parameter. Once I rename the parameter to `answer`, the lambda parameter can become plain `result` without shadowing anything, and both names match their roles. I'm renaming rather than adding comments, because comments would still leave `resultt` sitting next to `result`.

The keys, the argument order and the parseData call stay the same, so the requests are unchanged. Java parameter names don't affect callers, so no call sites have to change. The delegating getWhiteList in WelfateApi uses the same kind of misleading name (`thin`), so I'll rename it to `username` to match. There's nothing new to test beyond confirming that the build compiles. If anything covers it, a test should check that the params map still contains "username" and "answer" holding the passed values.